When the player is stopped, tapping next or previous starts playback right away. Instead, a stopped player should only move the playlist's current track and stay stopped, with the track lists redrawing to show the new selection. A playing or paused player should still switch tracks as before.

Right now, in the start-command handling in AudioService, the next action calls play(playlist.next(Playlist.AdvanceReason.MANUAL)) and the previous action calls play(playlist.previous()). Both always play, whatever the current state is. So a user who has stopped playback and just wants to step through the list ends up playing audio. I am merging the two branches because they differ only in which playlist call picks the target index. I still call next or previous every time, so the playlist's current track always moves. After that I check state. If it is not PlayerState.Stopped, I play the chosen index. If it is stopped, I call setState(PlayerState.Stopped) again. The state does not change, but the screens listening for state updates probably redraw their lists from that, so the new current track shows up without any extra broadcast.

The null-playlist guard stays, so nothing happens when there is no playlist. Paused counts as "not stopped" and keeps its old behaviour of playing the target track. I should check that repeating setState with the same value really notifies the listeners and is not skipped as a no-op. Tests should cover three cases. When stopped, next and previous move the highlighted row and leave the play button showing. When playing, they switch tracks. Previous should wrap or clamp the same way it did before.